Recording from the draw sketch screen is broken. The click listener and the fragment now work on the shared record state in the `drawstate` package, which has `isRecording` and `duration`. They need to reach the view model's record state, camera use case, timer and recording jobs, and its UI, visibility, premium and processing flows, but the view model keeps these private or uses the old state types. The video target file is also not created properly before recording starts. The play/pause button should start and stop a real recording, and the timer and UI state should stay in step with it.

Right now `DrawSketchVM` imports `RecordState` and `ZoomOutState` from the old `uistate` package. Its `_uiState` is inferred as `MutableStateFlow<ZoomOutState>`, so it can never hold any other effect state. `cameraUseCase` and `timerJob` are private, and `isRecording` is a read-only property. In the recording path, the code builds `videoFile` as `DrawSketch_<timestamp>.mp4` inside `videoDir`. When that file does not exist, it calls `createNewFile()` on `videoDir` instead of on `videoFile`, so the file that is handed on as `absolutePath` is never created there.

The click listener has been rewritten. It flips `recordState.value` itself, then either calls `vm.updateRecordState(...)` or stops `(vm.cameraUseCase as CameraXCameraUseCase).recording`. The fragment's `updateRecordState` reads `recordState.isRecording` and `recordState.duration` from `drawstate.RecordState`. None of this compiles against the current view model.

I will move the imports to `drawstate`. I will type `_uiState` explicitly as `MutableStateFlow<ImageEffectState2>`, with `ZoomOutState()` as the initial value, so other effect states can be assigned later. I will also make `cameraUseCase` and `timerJob` public and add a `recordJob` next to them.

The listener assigns to `recordState.value`, so the read-only `StateFlow`s are not enough. I will add getters that return the backing mutable flows: `uiState`, `imageEffectState`, `isVisible`, `isPremium`, `isProcessing` and `recordState`. An alternative would be a mutator method on the view model for each of these, but the listener already writes `value` directly, and mirroring that is the smaller step.

`isRecording` becomes a function, so every caller that uses property syntax has to change. Those call sites still need a look. The finalize listener in `startRecording` now uses the callback type the rest of the code expects, and I need to check that it still invokes `onConvertComplete`.

For the file fix, `videoFile.createNewFile()` should create the target file when it is missing. The existence check stays as it is, so a file that already exists is left alone. Whether `videoDir` itself exists at that point depends on the code above this branch, and I should confirm it. If the directory is missing, `createNewFile` throws, and the surrounding `catch` handles it.

A test should check three things. First, after recording starts, a file named `DrawSketch_<MMddyy_HHmmss>.mp4` exists inside the video directory. Second, `uiState` accepts an effect state other than `ZoomOutState`. Third, toggling `recordState` through the exposed flow is reflected by `isRecording()`.